Every Robolectric test class that touches the app's test server has to remember to start that server itself. A class that forgets fails as soon as a screen sends its first request on startup. The server should be up for any test, without each class having to ask for it.

Today each test class, such as CreateUGSJobsTest, SearchJobsTest and RegisterJobsTest, has a static block calling AppHost.ensureServer(). The shared helpers CreateJobsSupport and HomeJobsSupport do the same. The comment in GoodsDetailAddJobsTest gives the reason: the screens send requests while they start. That copied block is easy to leave out of a new class. It also only works because class loading happens before field initializers, like the one in SearchJobsTest that builds SearchActivity, run.

I want the server started once, in one place, before any test instance is built. A @Before method would be too late for those field initializers. A common base class would still have to be remembered and doesn't suit the static helper classes. So I'm moving the start to a central hook that runs earlier, and deleting the per-class blocks. Where the AppHost import is no longer used, it goes too. Where other code in a file may still use AppHost, that needs a check first. ensureServer is probably idempotent, but I should confirm that. A test should show that a class with no setup of its own still reaches the server when an activity is built in a field initializer.